The data binding classes for the draft screen and several other screens (eraser, shape crop, gradient, sticker) still point at a project-local DataBindingUtil and type their included ad banner as LayoutAdbannerBinding. They should use the framework's DataBindingUtil and the ad banner binding type that the rest of the project now uses. Until they do, these screens drift from the rest of the project and risk failing to build.

Right now DraftBinding imports DataBindingUtil from the app's own binding package and declares its adBanner field, and the matching constructor parameter, as LayoutAdbannerBinding. Sibling classes such as EraserBinding, ShapeCropBinding, ActivityGradientBinding and ActivityStickerBinding follow the same pattern, so I'm moving all of them together. I'll switch the import to androidx.databinding.DataBindingUtil and retype the banner as AdBannerBinding. This keeps each class consistent with the framework's binding utilities, and every screen ends up typing the shared banner the same way. The other imports in this file stay as they are, including the project's NonNull and Nullable2 annotations and CustomTextView.

Only the type changes, not the position. adBanner stays the first argument after _localFieldCount, followed by frameLayout, imgBack and txtTitle. Constructor arguments fill fields by position, so keeping the order matters. I still need to check that AdBannerBinding exists with the members callers use through adBanner. I also need to check anything that calls this constructor or reads the field, most likely the generated implementation and the activity or fragment for this screen. A build plus inflating the draft screen and checking that the banner binding resolves is the useful test.